When requesting an SMS captcha fails with a server error, the "get code" button is re-enabled right away, but the two-minute countdown keeps rewriting its label every second until it finishes. The button should read "get" again immediately, and the countdown should stop.

Once the SMS request comes back, the callback dismisses mSkmDialog and starts an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms. It does this for every outcome. onTick updates the button text with the rounded seconds left. On a server error the else branch calls enableCaptchaButton(true) and shows the error toast. Nothing holds a reference to the timer, so it cannot be stopped, and the button stays clickable while its text still counts down. That is confusing, and a second press starts another timer alongside the first.

I'll keep the timer in a local variable. In the error branch I'll cancel it, set mBtnGetCode's text to R.string.get, and then re-enable the button. Starting the timer only on success would be cleaner, but the existing comment says the countdown runs for every outcome, including a null result. I'm leaving that ordering alone and fixing only the error path. A test should fail the request and then check that the button is enabled, reads "get", and does not change on later ticks.